When a replacement product is chosen, the success icon appears on every product in the list that shares the chosen product's name, not just the one actually picked. Only the selected replacement should carry the icon, so users can tell which product was really chosen.

In ReplacedProductIconLambda.invoke, the icon is drawn when suggestionState.sendStatus is ReplacementInteractionContract.SendStatus.Replaced and product.name equals the name on that status's selectedProduct. The comment there already admits the flaw: products are matched by name alone, so duplicates or variants with the same display name all light up with the AetherIconSymbol success marker. Names are not unique identifiers, so the fix is to compare product.id against selectedProduct.id, leaving the sendStatus check and the icon's type and size as they are. I'll also update the comment so it no longer claims name matching.

I'm assuming the id is unique per product and that selectedProduct's id comes from the same source as the listed products. That still needs a check, because a mismatch would mean no icon shows at all. A test should render two products with the same name but different ids under a Replaced status and assert the icon appears only on the one whose id matches. It should also confirm no icon appears when the status is not Replaced.